Closing a native ad only empties its container. The empty container stays attached to the screen, and because every show of a native ad creates a new container, the empty frames pile up in the layout. Dismissing a native ad should take its container off the screen completely while still reloading both loaders for the next show.

Today, when `IsNativead_show` is set, `disshow_Nativead` calls `removeAllViews` on `mNativelayout` and then reloads `mNative_Adloader_1` and `mNative_Adloader_2`. Each show builds a fresh `FrameLayout` and keeps only the latest one in `mNativelayout`. Dismissal never detaches that frame from whatever parent it was added to. Every dismissed ad therefore leaves an empty frame in the hierarchy. The frames keep accumulating and may still take up layout space.

The fix is to detach the current container from its parent after emptying it. I check `getParent()` for null first, in case the container was never attached. I cast the parent to `ViewGroup`, which needs the import. I keep the reference instead of nulling it, which matches the existing null guard. Detaching the view seems better than hiding it, because hiding would still leave the pile of frames. This only affects the latest container. Older ones that an earlier overwrite of `mNativelayout` left behind would probably still need a look.

A test should show a native ad, dismiss it, and check that the container has no parent and no children and that both loaders reloaded. Calling dismiss twice, or before the view is attached, must not throw.